The onboarding account-info screen no longer builds against the rest of the app. Other code it relies on has changed shape: the account-info list adapter now gives its current selection through a method rather than a property, and saving an occupation expects a real occupation object instead of an untyped value. The occupation and role steps of onboarding should compile and behave as before: Next stays disabled until something is picked, and a parent with exactly one role saves that role directly.

Right now `OnboardingAccountInfo` reads `accountInfoAdapter!!.selected` in five places. Two are in the step 0 and step 1 branches of the Next-button validation, which call `nextDisabled()` when nothing is picked. The other three are in `nextButtonClicked`, where step 0 checks for an `OccupationParentModel` and step 1 passes the selection on to `showUniversitiesScreen`. The adapter probably now only offers the selection through `getSelected()`, so the property access no longer resolves. The single-child branch also declares `occupation` as `Any?` before assigning `occupationParent.children[0]` and handing it to `GeneralQueries.saveOccupation`. That only compiled while the save method accepted something loose. It now probably wants an `Occupation`.

The smallest fix that keeps behaviour the same is to call `getSelected()` wherever `selected` is read, and to declare the local as `Occupation?`. I'd rather not add a cast at the call site, because typing the variable lets the compiler check that `children` really holds `Occupation` items. That is worth a look in `OccupationParentModel`. I'm leaving the null handling alone. Step 0 still returns early on a null selection or a non-parent selection. Step 1 still relies on validation having disabled Next. Other files are being updated in the same sweep, such as the `Cols` constant names and `Utils.unixDate`, and any other callers of the adapter's selection need checking too.

A test should pin down three things. Next is disabled on steps 0 and 1 while nothing is selected. Choosing a parent with one child saves exactly that child through `saveOccupation`. A parent with several children opens step 1 instead of saving anything.